The test class ResourceJobsTest is being renamed to ResourceTest because it covers resources in general, not only jobs. ResourceCollectionTest still calls its static attributes helper under the old class name, so the test sources will no longer compile once the rename lands.

ResourceCollectionTest has no attribute-map builder of its own. It borrows the package-visible static attributes(Object...) from ResourceJobsTest to build the leader Agent and, in the device(...) factory, each Device with deviceID, os and logicalCores. That class is becoming ResourceTest, so both calls that name it have to follow. Otherwise the test tree fails to build and every test in it is lost.

I could copy the helper into ResourceCollectionTest or move it into a shared fixture class. Both would mean more churn than this rename needs, and the helper is already a deliberately shared package-level utility. So I only update the qualifier and leave the arguments as they are. Other test classes that call attributes through the old name probably need the same fix, and I still need to check for them. No new test is needed. The existing collection tests should compile and pass unchanged.